Equality checks in several value classes, among them RenderContext's equals, compare nullable fields with a Kotlin runtime intrinsic rather than the project's own null-tolerant equality helper. The comparisons should use one consistent helper across the codebase, without changing how equality behaves.

RenderContext.equals compares fontWeight, fontStyle and fontFamily through Intrinsics.areEqual, while other files already mix in Objects2.equal. SuccessResult compares memoryCacheKey with Objects2.equal but diskCacheKey with Intrinsics.areEqual, and CoefficientSpec does the same for target. I want every nullable-field comparison on the project helper, so these classes stop leaning on the Kotlin runtime intrinsic and read the same way everywhere. The intended semantics are unchanged: two nulls are equal, a null and a non-null are not, and otherwise the value's equals decides. Objects2.equal should honour that, though I still need to check its definition to confirm.

The colour check through Colors.sameColor and the primitive and enum == checks stay as they are. The fontFamilies.equals call also stays, which probably means that field is never null. Other classes that call Intrinsics.areEqual need the same swap, and any import left unused afterwards should go. A test should cover RenderContext equality when the font fields are both null, when only one side is null, and when both hold equal non-null values.